On a device whose language is Turkish, logging in does not build a usable local database. Table names are upper-cased with the device locale. In Turkish the letter "i" then becomes a dotted capital İ, so tables such as "avisos" and "usuario" get names that do not match their indexes or the queries run against them. Local table names must not depend on the device language. The database backup should also close its file streams even when the copy fails.

In DatabaseHelper, the table builder formats "CREATE TABLE IF NOT EXISTS %s (" with tableName.toUpperCase(). That call uses the default locale. Under tr-TR, every "i" turns into İ, not I, so a table named from "usuario" or "avisos" is created under a name that other SQL cannot reach. Other places do the same: XmlResponseHandler upper-cases "avisos" to look up the schema, and DatabaseMgr upper-cases "id_dattec" and "id_maq" as ContentValues keys. These are identifiers, not user text, so I'll pass Locale.ROOT to every one of these calls. That keeps the names stable on any device. Using equalsIgnoreCase everywhere would not help, because the bad name is already written into the schema. A wider search for bare toUpperCase and toLowerCase calls on identifiers is still worth doing.

While I'm in backupAllDatabases I'll also fix the streams. The FileInputStream and the output from Files.newOutputStream are opened by hand and closed only at the end of a normal run. Any exception during the copy leaks both of them. Wrapping each in try-with-resources fixes that. The explicit flush and close calls can stay, since closing a second time does nothing. For the test, I'll run the login flow with Robolectric qualifiers tr-rTR. It should then read SELECT USER FROM usuario from the user's local database and get "tecnico1".